The CrossfadeTitle composable breaks when it is called with an unspecified color such as Color.Unspecified. It fades between its two titles by changing the alpha of the color it is given. An unspecified color should fall back to the theme's normal text color, the way a plain Text does. Instead, the titles render wrong or are invisible. Callers should be able to leave the color unset and still get a working crossfade in the current theme's text color.

CrossfadeTitle puts two bold 18sp Text elements on top of each other in a centered Box. It colors the first with color.copy(1 - TopAlpha) and the second with color.copy(TopAlpha), so their alphas add up to one. That works only when the color is a real color. If a caller passes Color.Unspecified, calling copy on it changes the alpha of a sentinel value. The result is probably no longer recognized as unspecified, so Text will not fall back to its usual theming. The titles end up in some arbitrary color, or transparent.

I want to resolve the color first and apply the alpha after. I'll use the same fallback order Material's Text uses. That order is the passed color, then LocalTextStyle.current.color, then LocalContentColor.current with LocalContentAlpha.current applied. takeOrElse expresses this chain cleanly. I'll compute the result once at the top of the Box as baseColor and use it for both copies, so both titles share the same hue. Passing Color.Unspecified through and letting Text handle it would skip the crossfade alpha, so that isn't an option. A caller who passes a concrete color sees no difference, because takeOrElse returns it unchanged. Note that copy overwrites the alpha that LocalContentAlpha contributes, so the fallback color keeps its hue but not its dimming. A test should render the component with Color.Unspecified at TopAlpha 0 and 1. It should check that exactly one title is visible in the theme's content color, and that an explicit color is still respected.